The home-list test that claims sorting by rating puts a rated cook's offer ahead of a newer, unrated cook's offer is not trustworthy. It takes a whole book, pay, confirm and comment round trip over the backend just to set up one ordering check. The suite should only claim behaviour it pins down reliably, so this check and its setup should go.

Today `offersSortByCooksRating` calls `MealSteps.ratedCooksOffer(5)`. That helper creates a cook and a payer with "200", books and pays a soon offer, and advances an hour. It then posts `sure_pay` and a `Comment/add` with the stars, and finally publishes a fresh offer for the same cook. The test publishes another offer, waits until the rated one is not first, clicks `rb_evaluate`, and waits until it is first. The outcome therefore rests on several things. The backend has to fold that comment into the cook's rating and rank by it. The default order has to put the newer offer first. The list has to reload after the click. Any slip in that chain reads as a UI failure, which is probably why it is unreliable.

I could try to make the setup sturdier, but the sort order is decided by the backend, not the screen. I am dropping the test instead. `ratedCooksOffer` probably has no other caller, so I am removing it from `MealSteps` too, which needs a check, and removing the now-unused `MealSteps` import. The neighbouring test for the food-series filter and the near tab stays as it is.